When the gender screen refreshes from the member's stored data, a stored value of 0 wipes out the gender already chosen, and a previously highlighted option can stay highlighted next to the new one. The screen should keep the current choice when nothing is stored and show exactly one highlighted option.

Right now the refresh sets the `gender` field straight from `iCareMemberBody.getGender() - 1`. A stored 0 turns the field into -1, which discards any selection the user already made. The code also only ever calls `setSelected(true)` on one entry of `layoutGender`. It never clears the others, so if this runs again with a different stored value, the old option probably stays highlighted. The field and the views can therefore drift apart.

I'll read the stored code into a local first and assign it to `gender` only when it is 0 or more. After that I'll loop over every `layoutGender` entry and set each one selected exactly when its index equals `gender`. That makes the views match the field on every refresh. If `gender` is still -1 because nothing was ever chosen, the loop simply highlights nothing. The existing rule that stored values stay within 0..3 still guards the index. A test should check two things: a stored 0 after a prior choice keeps that choice highlighted, and moving from one stored code to another leaves only the new option selected.